On Android 12 devices, the foreground service can crash when the system refuses to start it in the foreground while the app is in the background. Even when that refusal is caught, the service keeps going after stopping itself. It should stop cleanly and not be restarted.

In onStartCommand, the notification is built and startForeground(2, notification) is wrapped in a try/catch for ForegroundServiceStartNotAllowedException. That guard only applies from TIRAMISU upward. The background-start restriction and the exception class both arrive with API level S, so on S and S_V2 the call goes through the unguarded else branch, and a refusal there crashes the service. I am lowering the check to Build.VERSION_CODES.S so those versions get the same handling.

The catch block calls stopSelf() but then falls through to the rest of onStartCommand. That remaining code probably does further work and returns a sticky result, which could make the system try to restart a service it just refused. I am returning START_NOT_STICKY right after stopSelf() so nothing else runs and the service is not revived. A test should simulate the exception on API 31 and on 33, and check that the service stops without crashing and that the returned value is START_NOT_STICKY.